Software modules built on this base class cannot report which version they are running, and there is no way to tell whether the CRS resource type registered in the cluster is older or newer than the one the installed software ships. Upgrade and patching flows need both answers. They must decide whether a module's resource type should be re-registered, and they must show or compare a module's version. Each of these should be a single call on the module. Failures should surface as the module's existing exception types, not as raw CRS exceptions.

Today the base class holds a name, a display name and a cached CRSResourceImpl, and it wraps CRS operations such as remove so that any CRSException comes out as SoftwareModuleException. Nothing exposes a version, and nothing compares the registered resource type against what the software expects. Subclasses that want either one have to reach into CRS themselves. I'd rather put both behaviours in the base class.

For the module version, I plan to delegate to the resource's version(), which reads its VERSION attribute. A missing or unreadable value is really "no version", not a generic module failure, so a CRSException from that call becomes NoVersionAvailableException. The resource() lookup itself may still throw SoftwareModuleException, and that should pass through unchanged. I also want a protected Version field so that subclasses can record the version they created or found the module with. For now it is only a place to hold that value.

Type checking is harder because each module keeps its type description in its own ResourceType enum, and those enums do not share a supertype I can code against. They do seem to share constant names with ResourceType.LocalResource, namely NAME and TYPE_VERSION. So I'll take the enum Class, look up those two constants with Enum.valueOf, and use their toString values as the type name and the expected TYPE_VERSION. Through CRSFactoryImpl I then get the CRSResourceTypeEntity for that name, built as an entity id from the NAME attribute and the type name. An upgrade is needed only when the type is registered and its TYPE_VERSION attribute differs from the expected one. An unregistered type returns false, because that calls for a fresh registration, not an upgrade. An enum that lacks either constant will throw IllegalArgumentException from Enum.valueOf. I accept that as a programming error. A CRSException here becomes SoftwareModuleException.

Tests should cover four things. First, version() returns the resource's VERSION. Second, a CRS failure in version() becomes NoVersionAvailableException. Third, isTypeUpgradeNeeded returns false for an unregistered type, false when the versions match, and true when they differ. Fourth, it works with a subclass's own enum, not only with LocalResource.